The tools status version counter in the singleton can lose increments, or be read stale, when several threads hit the RAP update path at once. Separately, when the web console port is reported in use, the message names the gateway port instead of the web console port. Both need correcting.

toolsStatusUpdateVersion is a plain int field on a singleton, and the RAP path bumps it with a bare increment. That is a read-modify-write, so two concurrent updates can both read the same value and one bump is lost. Other threads may also never see the new value. Readers probably use this version to notice status changes, so a lost or stale bump means a change goes unseen. I'll mark the field volatile so reads see the latest write, and wrap the increment in synchronized(this) so increments don't race. An AtomicInteger would also work, but it would change the field type for every reader. Keeping an int with volatile plus a locked increment leaves the accessors untouched. Any other writers to this field still need a look to confirm they share the lock.

In the port-status branch, wcPortStatus == 1 (GW_PORT_IN_USE) sets wsPortNumber to gwPort. That looks like a copy-paste error: this branch is about the web console port, so it should report wcPort. A test should check that a busy web console port puts wcPort into the message, and that concurrent RAP updates raise the counter by exactly the number of calls.